EarnMoneyFragment carries small bits of clutter. Some local variables exist only to be returned or switched on once. That adds noise for readers and triggers static-analysis "redundant local variable" warnings. The wanted outcome is a tidier fragment whose behaviour stays exactly the same.

In onCreateView the inflated layout goes into a local `view` that is returned on the next line and never touched in between. In onClick the result of `v.getId()` is stored in `id` and used only as the switch selector. Neither variable carries meaning the expression doesn't already show, so I inline both. The fragment then returns the inflate call directly and switches on `v.getId()`. I leave the case bodies alone, including the rl_task gating on a bound phone, identity and the loaded task list.

The semantics are identical. `getId()` is evaluated once as the switch selector either way, and inflate is called with the same arguments. This touches only this file, and no other code depends on these locals. No new test is needed. Existing behaviour checks, if any, should still pass. At most, a click test could confirm that each id still reaches its case.